The analytics polymorphic serializer still goes through homegrown wrapper types: Collections2.lazy for the descriptor, custom Deserializer and ObjectSerializer return types, and ClassNames.DEFAULT for the base class. The rest of the serialization code is moving to the standard Kotlin and kotlinx.serialization APIs, and this class should speak the same types. Lookups and base-class resolution for TimeUnit2.Event must keep working exactly as they do now.

Right now AnalyticsSerializer builds DESCRIPTOR_LAZY through Collections2.lazy in PUBLICATION mode. It hands findDeserializer and findSerializer off to the SealedSerializerImpl held in that lazy. Its return types are the project's own Deserializer and ObjectSerializer, and getBaseClass resolves TimeUnit2.Event through ClassNames.DEFAULT.classOf. The code around it already expects standard types. XmlSerialDescriptor is switching getPolymorphic results to DeserializationStrategy and base classes to Reflection.getOrCreateKotlinClass. XmlMapperHolder now takes a SerializationStrategy. So the overrides here need to return the same kinds of values, or callers will not line up.

I'm going straight to the standard calls and not adding adapters over the old wrappers. LazyKt.lazy takes the same LazyThreadSafetyMode and factory. PUBLICATION semantics stay as they are: the factory may run more than once, but only one result is kept. Reflection.getOrCreateKotlinClass gives the class object that kotlinx polymorphic lookups compare against. I still need to check that getBaseClass's declared TypeRef return type, and PolymorphicSerializerBase's abstract signatures, accept these new return types. They probably move in step elsewhere. findSerializer keeps its cast and the getClass null check, so a null event still throws NullPointerException before the lookup.

A test should check several things. findDeserializer returns a DeserializationStrategy for a known subtype name and null (or the existing failure) for an unknown one. findSerializer picks the right strategy for each event subclass. getBaseClass equals the KClass for TimeUnit2.Event. The descriptor is built lazily, and the same instance comes back on every later call.